In GoalDetail, the field holding the goal's owner information is named "summary", with getSummary/setSummary accessors. Callers that bind the owner section or parse owner details read as if they fetch a summary. The name should say that this is the owner, so the code is easier to follow.

GoalDetail keeps a GoalSummary in a field called summary, exposed through the package-private getSummary and setSummary. In ObjectiveRequest, that object is built from the owner details JSON: it sets owner_id, can_ping, and other fields on a local variable already named owner, then calls metric.setSummary(owner). KeyResultActivity passes keyResult.getSummary() straight into bindOwnerSection in all three branches. So the value really is the owner, and the name "summary" misleads readers.

I will rename the field, getter and setter to owner, getOwner and setOwner in place. I will keep the GoalSummary type, because other code may use that class, and renaming a type is a larger, separate job. Since the accessors are package-private, the callers are probably limited to the same package. I still need to search for every getSummary and setSummary use on GoalDetail, including JSON-parsing paths, and update them. Any leftover call would fail to compile rather than change behaviour. A test only needs to confirm that setOwner followed by getOwner returns the same instance.